Spawn locations name the same things differently depending on the subclass. One kind uses a horizontal start and a far depth, while the gates use a door x and a plain depth, and all refer to their surface as a street. I want one shared naming for position and walking surface, so callers can read any location's position the same way without caring which kind it is.

Today StreetDoor sets x1 from the door's first coordinate and z2 from the street's near edge, street.z1. The gates (SwingsGate, LoungeGate, HouseTwoGate, FirstLineGate) set doorX from the first building opening and set z from street.z2. So position lives in differently named fields per subclass, which is awkward for code like TramPassengerTask that reads doorLocation.x and the surface's z2. I'll rename the base members to a single x, a single z and a road reference. The values stay the same: StreetDoor still takes door.coords.values[0] and street.z1. The random-depth fallback still applies when wz is NaN, and it still casts road to Street.

In the gates I'll read z from area.street.z2 directly rather than through the inherited road property. That property is probably nullable, given the checkNotNull calls. All assignments and reads must move together: CafeChairLocation, the four gates, StreetDoor and TramPassengerTask's two exitZ/startZ lookups. Tests should check that each location's x and z keep their previous values.